Singletons like the danmu display-mode config still re-read storage, reset state or get rebuilt whenever the application context identity differs from the one they first saw. The app has one Application per process. Treat each singleton as created once per process and keep its state, rather than rebuilding on a context comparison.

Right now `DanmuConfig.attach` keeps `attachedContext` and compares it with `context.getApplicationContext()`. When they differ, it takes new `SharedPreferences`, resets `displayMode` to `ALL_OPEN` and then reads the stored value. The assumption behind this is that a new Application can appear in the same process, and Android doesn't do that. The comparison only adds state and a way to wipe a mode set in memory. I'll make `attach` idempotent. It returns once `preferences` is non-null or when the context is null. Otherwise it takes preferences from the application context and overrides the `ALL_OPEN` field default only when a stored value parses.

`PlaySettings`, `AccountManager`, `DatabaseHelper`, `RxBus` and `LoginManager` follow the same "new application" pattern, so each goes back to a plain null check. A test should pin that a second `attach` with any context leaves `displayMode` and `preferences` untouched. It should also check that a null context doesn't initialize, and that an unparseable stored value leaves `ALL_OPEN`.